The system data collector misbehaves in three situations. If a SQL Server or Oracle connection URL has no "@", extracting the host IP throws instead of quietly giving no result. If a host's interface count changes between two samples, the traffic delta calculation reads past the end of the stored "before" counters, or pairs the wrong interfaces, and fails or reports nonsense. If an SNMP walk throws, the UDP session it opened is never closed, so repeated failures leak sockets. Each of these should degrade gracefully so collection keeps running.

The IP extraction for SQLSERVER/ORACLE types takes `url.indexOf("@")` and substrings from `startindex + 1`. When there is no "@" the index is -1, so the substring starts at 0 and covers the whole URL. The code then looks for ":" and takes what comes before it, which either yields garbage like "jdbc" or throws when no colon follows. The simplest honest answer is to return null when "@" is missing. That matches the "no result" value the method probably already uses for other failures, but I should check that callers handle a null IP.

For interface octets, `ifinoct_before1` and `ifoutoct_before1` come from the per-host map. They are only replaced by the current sample when null. The loops run to `ifinoct.length` and `ifoutoct.length` and index the before arrays with the same `i`. If a host has gained an interface, indexing past the end of the shorter before array throws. If it has lost one, deltas come from mismatched slots. I treat a length mismatch like a first sample: the current counters stand in as "before", so the deltas are zero for that cycle. That follows the existing comment's convention. Padding or truncating would still pair counters by position, which is unreliable once interfaces change. A test should feed one host two samples of different lengths and expect no exception and a zero load.

In `getSNMP`, the `Snmp` object is local to the try block, and the comment says the session is closed only when the walk completes without an exception. I'll move the declaration above the try. In the catch, I'll close the session if it was created, guarding `close()` with its own try so that a failing close doesn't hide the original error. Using a finally block would also close the session on the success path, which already closes it, so I keep that path as it is and only fix the catch. The method's comment needs updating to match.